The train search condition dialog's view binding exposes the facility and product containers only as facilityLayout and productLayout. Callers also expect to reach them as vewFacility and vewProduct. Those names fail to compile today, and they need to work without breaking code that already uses the existing names.

Right now FragmentTrainSearchConditionDialogBinding stores each ConstraintLayout once, in facilityLayout, productLayout and transitLayout, through its private constructor. Code that refers to vewFacility or vewProduct has nothing to bind to. I don't want to rename the existing fields, because anything already using facilityLayout or productLayout would break. So I'm adding two extra public final @NonNull ConstraintLayout fields and assigning them from the already-set facilityLayout and productLayout at the end of the constructor. Each one then points to the same view object, and no second lookup happens. The constructor signature stays the same, so the binding code that calls it needs no change.

The aliases have to be assigned after the original fields, otherwise the constructor would not compile. The "vew" spelling looks odd, but I'm keeping it exactly as callers expect. Other binding classes probably get the same alias treatment, and each is worth checking on its own terms. A test should bind the dialog and confirm that vewFacility is the same instance as facilityLayout, and vewProduct the same as productLayout.